The preference write helpers in PrefsUtil carry an unexplained "2" suffix (putString2, putLong2, putInt2, remove2, and so on). That makes every call site read oddly and invites confusion. They should have plain names matching the SharedPreferences operations they wrap, with no change in behaviour.

The PrefsUtil writers each open an editor, set one value and call commit(), which blocks until the value is stored and ignores the result. Their names end in a "2" whose meaning is unclear, since no unsuffixed writer sits beside them. The getters already use plain names like getInt and getLong, so the pairs read unevenly. I'm renaming putString2, putLong2, putBoolean2, putStringSet2, putInt2 and remove2 to their plain forms. The bodies stay exactly as they are, commit() included. Adding aliases and deprecating the old names would leave two spellings for the same call, and nothing seems to need the old ones once every caller moves.

In AccountManager that means saveUserInfo, the logout reset of KEY_SESSION and KEY_USER, and the login path that stores the session. The same rename has to reach every other caller, including the lock, folder, referrer, fetcher, analytics-timestamp and Play Services code and the tests that clear "lock.secret". The compiler catches any I miss. Behaviour is unchanged, so the existing tests only need to keep passing after the rename.